The feed action reducers no longer build against the reshaped feed model and state. Several properties and methods they read have new names: the sub-feed's display title, the favorited brand's flag, the screen's feed context, the certificate-pinning flag on the feed state, and the bonus copy method. The content feed header may also be absent. The reducers need to follow these new names and the optional header without changing behaviour. Entries should still be created, titled and cloned as before, so that the feed keeps loading, favourites keep recording and bonus activation keeps working.

The reducers in this sealed FeedAction hierarchy read model and state properties directly. Entry creation takes the title from the OfferSubFeed's `name`. The favorites reducer checks `brandId`, `brandName` and `favorited` on the header's favoritedBrand. The feed-screen reducer copies `screen.context` into the entry's feedContext. The pinning reducer writes `certificatePinningEnabled` on feedAppState. The content-feed reducer titles its fresh entry from `header.title`. The bonus update calls `clone()` on the metadata and next bonus. The model these reducers depend on has been reshaped, so each of these references now points at a name that no longer exists or at a type that is nullable.

The fix is mechanical, and I want to keep it that way. The sub-feed title becomes `title`, both in the generic entry-creation path and in the OfferSubFeed-specific reducer that starts the entry loading. The favorite flag becomes `isFavorited`. The screen's context becomes `feedContext`. The state flag becomes `isCertificatePinningEnabled`. The bonus copy becomes `cloneBonus()`. I am not adding shims or aliases on the model side to preserve the old names. The other call sites in the middleware are already moving to the new names, for example `onSuccess` instead of `onCompleted` and `amplified` instead of `modifier`, so aliases would only leave two spellings around.

The one change that is not a pure rename is the content feed header. On DeepLinkAction.FeedNavigation.ContentFeed the `header` is a nullable `ContentFeedScreen.Header?`, so the title has to be read with a safe call. A missing header then produces a FeedEntry with a null title. That matches what entry creation already does for non-sub-feed navigations, where the title argument is null. I should confirm that whatever displays the entry title tolerates null, which it probably already does.

The semantics of the favorites reducer must stay as they are. It returns from the `let` without touching the map unless all three fields are present, and only then stores a FavoriteState with the brand name, the flag, and false. With the rename, the smart cast on `isFavorited` still has to hold after the null check. That depends on the property being a stable val on the brand type, which I need to check. The same goes for the bonus path: `cloneBonus()` has to return a fresh copy as `clone()` did. The comment there relies on new objects being written back at indices 0 and 1.

Tests should pin down the following. A sub-feed entry is titled from the sub-feed's title. A content feed with a null header yields an entry with a null title. A content feed with a header yields that header's title. The favorites map is unchanged when any of the three brand fields is null, and is updated otherwise. The pinning flag is set even when no entry exists for the feed. After a bonus update, the list holds objects different from the originals, so the clone and write-back still happen.